ImageInputRowModel and its sibling row models override Epoxy's model hooks under short, unclear names and add themselves to the controller by calling its internal add method directly. The code is hard to read, and it is unclear whether Epoxy actually calls these overrides. The rows should override Epoxy's standard holder-creation, attach/detach and add-to-controller hooks, keeping the behaviour they have today.

Right now `addTo` calls `controller.addInternal(this)` and then `d(controller)`. `x()` returns a fresh `PhotoActionHolder`. `s` and `t` cast their argument to `PhotoActionHolder` and do nothing with it. None of these names says which Epoxy callback it belongs to. I'm renaming them to the public hooks: `createNewHolder(parent: ViewParent)`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. That means importing `ViewParent`. The `parent` argument goes unused, since the holder needs nothing from it. For `addTo` I'd rather delegate to `super.addTo(controller)` than keep calling `addInternal`. The base class's add path is the supported one, and it keeps the order the doc comment promises: the model is added first, then `d` runs. I still need to check that `DragRowModel`'s `addTo` adds exactly once and doesn't also call `d` itself. The interface reference drops its `com.airbnb.epoxy.` qualifier, so I need to confirm that `J_2` still resolves in this file.

ImageInputRowV2Model, LinearLayoutRowModel and ImagesInputRowModel2 get the same renames, so the screen stays consistent. Some doc comments still refer to "s and t" and should probably be reworded. A test should pin down three things. First, after `addTo` the model sits in the controller exactly once, and `d` has been called with that controller. Second, `createNewHolder` returns a `PhotoActionHolder`. Third, the attach and detach hooks accept that holder without throwing.